Several activities, including the coin-record screen, pass hard-coded numeric layout IDs to DataBindingUtil.setContentView. These numbers break whenever resources are regenerated, and nobody can tell which layout is meant. Each screen should refer to its layout by resource name.

Right now CoinRecordActivity.onCreate passes the literal 2131427367 to DataBindingUtil.setContentView and casts the result to RecyclerLayoutBinding. That integer is only correct for one particular build of R. If a layout is added, removed or renamed, the ID can point to a different layout or to none. The cast would then fail, or the titleLayout fields would be missing at runtime. MainActivity, BindPhoneActivity, LoginActivity and the other activities have the same pattern, so I'll fix them all together.

The fix is to use R.layout.activity_coin_record and import com.evtetec.coach.R, since this class isn't in that package. I'm choosing a symbolic reference rather than new constants because the compiler then checks that the layout exists. One thing I still need to confirm: is activity_coin_record really the layout that produces RecyclerLayoutBinding? Data binding normally names the class after the layout file unless the layout sets a custom class name, and I'll need that to match. A simple check is to launch each activity and see that setContentView returns the expected binding type without a ClassCastException.